The unit tests build use cases with a shared test helper called `sync()`. It probably supplies an execution context that runs work immediately on the calling thread. The name reads like a synchronization primitive or a data-sync action, so it is easy to misread or confuse with other "sync" concepts. The helper should get a clearer name, and every test should use it consistently.

Many presenter and service tests pass `sync()` as the first constructor argument of each use case. ProductPresenterTest does this for GetSettings, AddNewProduct, GetProduct, UpdateProduct and DeleteProduct, and the same pattern appears in CompanyInfoPresenterTest, CustomerPresenterTest and UploadLogoServiceTest. The helper probably lets the reactive pipelines run inline so the assertions see results at once. The problem is its name: the word "sync" is overloaded in an invoicing app that talks to a backend.

I am renaming the helper to `direct()` in the shared test package and not adding a second alias, so there is one spelling to search for and nothing left over. The helper's definition moves with it, and every test that imports `com.norrivex.invoicing.sync` has to switch its import and all its call sites in the same step. Otherwise compilation breaks. That includes files beyond the ones I am editing first. Behaviour should not change at all. The check is that the whole test suite compiles and passes exactly as before, with no leftover references to the old name.